The signature verifier picks a verification routine by switching on bare numbers 1 to 6, and the helper routines it calls have names that say nothing true about what they do. For example, `verifyEcdsaDer` actually handles raw secp256r1 signatures, and `verifyRaw` handles DER-encoded RSA-PSS. Reading or reviewing the code means cross-checking every line against the FIDO UAF algorithm registry, which makes it easy to wire the wrong algorithm to the wrong routine. I want each case and each helper to plainly state its algorithm and encoding. Verification behaviour must stay exactly the same.

Today both verification paths in `SignatureVerifier` switch on the signature algorithm-and-encoding value using literal cases 1 through 6. One path takes the algorithm as a parameter; the other reads it via `assertion.getSignatureAlgAndEncoding()`. Each case forwards to a static method on `SignatureHelper`, and those method names are actively misleading. Case 1 calls `verifyEcdsaDer`, but that method converts a raw signature to DER with `Secp256r1Signature.getDEREncodedSignature` and then verifies it, so it is the secp256r1 raw path. The rest of the mapping is:

- Case 2, `verifyEcdsa`, is secp256r1 DER.
- Case 3, `verifyPlain`, is RSA-PSS raw.
- Case 4, `verifyRaw`, is RSA-PSS DER, converting to raw before verifying.
- Case 5, `verifyDer`, is secp256k1 raw.
- Case 6, `verifyStandard`, is secp256k1 DER.

The signing helpers have the same problem. `signRaw` is secp256k1 raw and `signDer` is RSA-PSS DER. Nothing is wired wrongly as far as I can tell. The cause of the difficulty is purely naming: a reader cannot verify the switch without opening every helper body.

My approach has two parts. First, I name every helper after the algorithm and encoding it actually handles. That gives `verifySecp256r1Raw`/`verifySecp256r1Der`, `verifyRsaPssRaw`/`verifyRsaPssDer`, `verifySecp256k1Raw`/`verifySecp256k1Der`, and the matching `sign*` methods. Second, I replace the literal case labels with the named constants from `etri.fido.common.Registry`, for example `UAF_Alg_Sign_SECP256R1_ECDSA_SHA256_Raw`. Then each case line reads as "this registry algorithm goes to the helper of the same name", and a mismatch becomes visible at a glance.

One option would be to leave the helper names and only add comments beside the numeric cases, but comments drift and the wrong names would still mislead at every call site. Another would be to collapse the dispatch into a map or enum. That changes structure for no real gain and is more than this cleanup needs. Renaming plus named constants keeps the control flow identical.

The critical edge case is that the `Registry` constants must carry exactly the values 1 through 6 in that order. The FIDO UAF registry numbers them that way, and the constant names probably follow it, but I still need to confirm against `Registry`. If any value differs, the rename would silently reroute an algorithm. The constants also need to be compile-time constants of a type the switch accepts, since `case` labels require that. Whether the selector is short or int needs a look, and the compiler will catch a mismatch. The default branch and everything after the six cases should stay untouched.

The helpers are package-private, so the callers to update are probably just this verifier and `SignatureHelperTest`, which references the old method names through method references. The test file has to move to the new names in the same change or it will not compile. A project-wide search for the old names is still worthwhile.

For testing, the existing helper test already pairs each verifier with its matching signer and a key built through `CryptoHelper.getPublicKeyfromBytes` with algorithm numbers 1 through 5. After renaming, it should still pass unchanged in substance, which pins that each renamed verify/sign pair round-trips. What I would also like pinned is the dispatch itself. A test should drive `SignatureVerifier` with each registry constant and a signature from the correspondingly named signer, so that a future wrong constant-to-helper wiring fails loudly.